The card control group details screen builds its background and toolbar title through Analytics helpers that don't match the rest of the card and rewards screens. Background setup and title setup each go under several different names, and some names hide what the call really does. Each of these jobs should go through one clearly named call everywhere, so the screens read alike. The toggle subscription must also compile cleanly.

Right now this activity calls Analytics.setBackgroundImage for the cards background. Just before the control group is bound, it calls Analytics.trackScreen with the selected control's title and false. That name says tracking, but the call's real job here is to set up the toolbar title. The sibling screens use setBackgroundImage, applyBackground, setTitle and others for the same work. I'm moving all of them onto loadActivityBackground and setupActionBar with unchanged arguments. I'm not adding one more alias, because the point is to end the spread of names, so the old names should go. Every caller has to move in the same step, including the button and toolbar-button helpers in the other screens and any caller I haven't opened yet. I'll search for the old names before finishing.

The toggle lambda reads toggle.first and toggle.second. After flatMap with ToObservableFunc.INSTANCE, the element type is probably not known to be a Pair, so those field reads don't resolve. I'll cast to android.util.Pair<?, ?> before reading the fields. The existing casts to TitledCardControl and Boolean keep the logLevel call and the CardUpdateRequest exactly as they are. A test should check that flipping a toggle still logs control.order and sends a request with the group type, control id and enabled state. It should also check that the title still comes from controlGroup.controls.get(selectedGroupIndex), which throws if the index is the intent default of -1.